Screens have no way to upload a picture to the backend and get back a link they can use, for example in a message or a profile. They need to upload a local image file, see when the upload starts, and then receive either the image's public URL or a readable error.

Today ApiClient only offers the post overloads. Each sends a method and its name/value params and returns the raw answer string, or null. Nothing reads a file, encodes it or pulls a URL out of the answer. I'll add one entry point that takes a file path and an upload.UploadListener. It calls onStart right away on the caller's thread. A worker thread then reads the bytes, Base64-encodes them with NO_WRAP and posts them as the "image" param to upload/image. It reads data.url from the answer and hands the result back on the main looper. I'm not building on ApiRequest. It shows its own alert and gives back a JSONObject, whereas the listener wants a plain URL string and wants to handle errors itself.

The failure paths all end in onError with the translated general_alert_message_something_wrong text. They are an unreadable file (IOException), a null answer, and an answer without data.url (JSONException), which probably includes backend error answers. Failures that throw are also logged through AppLogger; a null answer is not. The context argument goes unused, since post falls back to TCApplication.getInstance(). java.nio.file.Files needs a check against the app's minSdk. The unqualified IOException also relies on it already being imported here, which I still need to confirm. A test should pin down three things: onStart fires before the network call, onSuccess gets the URL on the main thread, and a malformed or null answer yields onError.